The video-message screen test goes through recording a clip, from the record window through preview to sending, but it never checks tap-to-focus. On the recording screen, tapping the viewfinder should make the camera autofocus and show a focus frame where the finger landed. Nothing guards this today, so it could break silently while the rest of the recording flow still passes. The end-to-end scenario should tap the viewfinder before recording starts and confirm that the camera asked to focus and that the focus indicator appears.

Right now the test opens the record window, checks that the cancel control `camera_video_cancel` is visible, and then taps "录制" to start recording. It never touches the preview surface, so the focus behaviour behind `R.id.surfaceView` and `R.id.focusImageView` is not exercised. I want a step between the cancel-button check and the record tap that simulates a finger on the middle of the viewfinder.

For the gesture I'm writing a small helper that works out the view's position in the window, builds an ACTION_DOWN and then an ACTION_UP `MotionEvent` at its centre, and sends them through `activity.dispatchTouchEvent`. I could call `performClick` or the surface's touch listener directly, but going through the window is closer to a real tap and also catches anything that would intercept the touch on the way down. I recycle each event after dispatch. Before the touches I call `pause()`, and after them `idle()`, so the surface is laid out and any posted focus work has run before I assert. Without that, `getWidth()` may still be zero and the tap lands at the view's corner.

There are two things to check. The first is that the Robolectric shadow of the view's camera reports `hasRequestedAutoFocus()`. I reach the camera through `ReflectionHelpers.getField(surface, "camera")`, because the view probably doesn't expose it. That ties the test to that private field name, so if the field is renamed the test has to change too. The second is that `focusImageView` is shown. This only needs new imports for Camera, MotionEvent, View and ReflectionHelpers. The rest of the flow stays unchanged.